The policy certification page depends on an unclear helper, `z.m` from `b.s`, for its empty-tip check, and it calls the policy-auth endpoint under a name that no longer matches the API client. It should use the shared utilities and the current API client method, so the page builds and behaves as before.

PolicyCertPage's showTip returns early when `z.m(tip)` is true, which is probably an empty-string check. The name gives no clue to its meaning, and the same pattern appears across the account pages: SMSVerificationPage, SetPasswordPage, ModifyPasswordPage and others. The other pages are moving to `CommonUtils.isEmpty`, so I'll do the same here. The early return on an empty tip stays as it is. I still need to confirm that `CommonUtils.isEmpty` treats null and "" the same way `z.m` did, so a null tip never reaches the tip layout.

The submit handler calls `ApiClient.getInstance().verifyPolicyAuth`. The client's methods are being renamed, as `submitUserHabits` becoming `saveCustomerHabitTag` suggests, so I'll point this call at `policyAuth`. I must check that its arguments and callback contract are unchanged. UserTagPopup's callbacks now read `result.dataStr` and override `onErrorCode`, so this page's `onResponse` and any error override probably need the same update. A test should confirm that an empty tip leaves the tip layout hidden, and that a second tap is still rejected while `submitting` is set.